Fragments currently inject their dependencies through a project-local FragmentInjector helper, and it is imported from two different packages (injection and di). Fragment injection should use Dagger's standard Android support injection directly, so one conventional mechanism applies everywhere and the custom helper can eventually go.

Today SelectCountryFragmentV2 calls FragmentInjector.inject(this) in onAttach, right after super.onAttach. The comment explains why it sits there: the viewModels delegate reads the lateinit factory on first access, so injection must happen first. The same pattern appears across many fragments and bottom sheets, mostly importing injection.FragmentInjector, while ChangeBillingCycleFragment imports di.FragmentInjector. The helper is probably a thin wrapper, and having two copies of it is confusing. The plan is to replace each call with AndroidSupportInjection.inject(this), keeping the call in onAttach so the ordering the comments depend on does not change.

This only works if each fragment has a contributed AndroidInjector binding and the host activity, or the application, supplies a fragment injector. Those bindings still need checking. Otherwise injection fails when the fragment attaches. A test should attach SelectCountryFragmentV2 and confirm that the view model factory is set before the view model is first read.